The about screen's view model is built with no creation extras, so the default factory cannot give it things like a SavedStateHandle or the Application. It should get the fragment's default creation extras, and the other view-model delegates should get the matching defaults too.

Right now AboutFragment builds its viewModel lazy through createViewModelLazy with the fragment's own store provider. The extras producer is null and the factory is null. With a null extras producer the default factory gets no creation extras, so anything AboutViewModel needs from them, such as a SavedStateHandle or the application, is probably unavailable. I'll pass a producer that returns getDefaultViewModelCreationExtras(). It runs lazily, like the store provider, so it is only called on first access, once the fragment is attached.

The same null shows up in the other fragments' delegates. Where a view model is scoped to the activity's store and factory, as MainViewModel is, the extras have to come from requireActivity(), not the fragment. Otherwise the factory and the extras would describe different owners. I'll use fragment extras for fragment-scoped models and activity extras for activity-scoped ones. A test should reach the settings, profile and logout screens and confirm that the view models still resolve and that navigation works as before.